When the query service client is refreshed, the current connection is logged out and closed before a replacement exists. If the new connection cannot be created, the strategy has nothing usable left. A refresh should leave a working client in place even when reconnecting fails.

Right now refreshClient logs out of `_client`, closes it, and only then calls createClient(MAX_ATTEMPTS_NO_RETRY). Any failure in that single attempt leaves the strategy holding a closed client, and every later caller gets a dead connection. I'll reverse the order. First I capture the current `_client` in a local, then create the new client, and only then log out and close the old one. Logout and close stay in separate try blocks so a logout error doesn't stop the close. I still need to check whether createClient throws or swallows errors on failure, and that it assigns `_client` only on success. Otherwise the old reference would be lost anyway.

I'm also making the singleton `instance` field volatile. Lazy creation probably goes through double-checked locking, which isn't reliable without it. A test should check that a failed creation leaves the old client open and returned. It should also check that a successful refresh returns the new client and closes the old one exactly once.